The rate card resource accessors have vague, generic names like selectedText, unselectedBorder, highlightDesc, price and count. Nothing in them says which part of the screen each one styles. Some no longer match what themes put in them: the Platinum theme, for example, passes an elite icon colour as "primaryTextColor". Theming a new rate card means reading every call site to learn what a slot controls. The resource surface should be renamed so each accessor names the element it styles: the package tile, the upgrade package, the feature carousel, the discount timer and so on. Every rate card must look exactly as it does today.

SubscriptionPackage reads all its colours and text styles from LocalRateCardResources. It takes the selected text and secondary colours up front. It then builds transition-driven colours: the border and background go transparent when selected and use unselectedBorder and unselectedBackground otherwise. The primary text uses unselectedText when not selected, and the secondary text falls back to that same unselectedText. Further down, the Default* composables for highlight description, price, price description, count, type and strikethrough price each pass the animated colour's current value into a style factory: price, priceDesc, count, type and strikethroughPrice, while highlightDesc takes no colour.

The trouble is in the shared resources class, not in this file's logic. Its slot names were chosen by kind ("text", "border", "price") rather than by place. Once several surfaces used them, the names stopped telling anyone where a value ends up. The upgrade package has its own priceTextStyle and highlightTextStyle, which sit next to this tile's price and highlightDesc with nothing to tell them apart. The Platinum theme's constructor arguments show the drift: primaryTextColor holds an icon colour, and borderColor holds a text colour. I'm renaming the resource class and every consumer together. Keeping old aliases alongside would leave two names per slot and keep the confusion alive.

For this tile, everything gets a "package" prefix. The colour slots become packageBorderColor, packageBackgroundColor and packageTextColor. The selected variants become selectedPackageTextColor and selectedPackageBigNumberTextColor. The styles become packageHighlightDescTextStyle, packagePriceTextStyle, packagePriceDescTextStyle, packageCountTextStyle, packageTypeTextStyle and packageStrikethroughPriceTextStyle. The selected secondary colour now reads selectedPackageBigNumberTextColor, the slot ModernizedSubscriptionPackage also reads for its selected accent. That probably means the old accentColor and selectedSecondaryText slots fold into one. I need to check each theme to confirm they held the same value; otherwise one surface shifts colour.

I'm leaving the local names selectedTextColor and selectedSecondaryTextColor, the transition setup, and the selected/unselected branches alone. The transparent border and background for the selected state stay as they are. The unselected secondary text still shares packageTextColor with the primary text, so its comment stays accurate. The style factories keep their signatures, each taking color.value where it did before. Only the accessor names change, so the composition structure is untouched.

Other consumers move in step. The feature pager reads featureCarouselTitleTextStyle and featureCarouselCountdownTextStyle, and the header divider reads backgroundBrand. The discount header uses discountTimerBorderColor, discountTimerTextColor and webListDiscountTitleTextStyle, and the upgrade package uses its upgradePackage* styles. The legal footer uses legalTextStyleResId. Each theme subclass must rename its constructor arguments to match, as Platinum does. The sub-text parser type changes too, so its imports follow. I still need to sweep any remaining themes and previews that pass named arguments, since they will fail to compile until updated.

A compile check catches missed names but not slots wired to the wrong value. What a test should pin down is visual equality per theme. That means screenshot or resource-value tests of a selected and an unselected package tile for each rate card theme: border, background, primary and secondary text colours, and every text style. These should match the current output, with special attention to the selected secondary colour now drawn from the shared big-number slot.